The notifications settings screen's view model builds its content object with argument names that describe the wrong things. "firmwareUpgradeRequired" carries the network's premium capability. "sendDeviceOffLine" carries the new-devices setting. "softwareUpdates" carries network updates. These names probably no longer match the parameters the content class declares, which would break the build. They also make it easy to wire a toggle or section to the wrong value. I want every value passed in under a name that says what it is and matches the content class, so each switch and section shows the right setting.

When the view model posts `NotificationsSettingsContent`, it maps network notification flags and entitlement checks onto named arguments. Several of those names don't describe the value they receive. `firmwareUpgradeRequired` gets `hasPremiumCapabilityOfNetwork`, which looks like it gates a reports section. `hasRoleNotifications` gets `canUserGetAnyNetworkUpdateNotification`, which looks like it decides whether a network-users section appears. `sendDeviceOffLine` holds `newDevices`. The early and late scheduled-update flags are named after scheduling, while the screen probably presents them as software update notifications. My guess is that the content class's parameters use names like `showReportsSection`, `newDevices` and `networkUpdates`, so this call site has fallen out of step with it. I still need to check that against the class itself.

The fix is to rename the arguments at this call site to match the content class and leave every right-hand expression as it is. I considered reordering the arguments or switching to positional ones, but named arguments are what keep this long list safe, so I keep them. `restrictPrivate`, `weeklyActivityReport` and `eeroBadging` already fit and stay. The `== true` comparisons on the nullable notification fields also stay, as the existing comment asks. The local `hasPremiumEentitlementForNetwork` has an unclear spelling, but it isn't part of the content's interface, so I leave it alone here.

After the rename I need to confirm two things. First, every parameter of the content class is supplied exactly once under the new names. Second, no other producer of this content, such as another view model or a preview helper, still uses the old names. A view model test should fix the mapping in place. Each flag in `networkNotifications` should reach its own field: `newDevices`, `networkUpdates`, `backupNetworkStatusNotificationEnabled`, `permissionUpdatesNotifications`, `dataUsageNotificationEnabled`, and the early and late software update fields. Separately, `showReportsSection` should follow `hasPremiumCapabilityOfNetwork`, and `showNetworkUsersSection` should follow the feature availability manager.